The home page reaches the shared user service through the bare `userService` property in its fee-payment and user-rights fetches. These calls should go through one accessor, the same on every screen, so the home page stays in step with the base screen's service handling and keeps loading payments and rights as it does now.

In HomepageActivity, the student-payment request builds a ReqStudentFees with the organisation id and calls `userService.fetchStudentPayment`, enqueuing StudentPaymentDetailCallback. The user-rights request builds its object with orgId, platform "mobile" and role 1, then calls `userService.fetchUserRights` with UserRightsCallback. Both read the `userService` property from BaseActivity directly. The need is for the home page to reach that service through a getter form. I am adding a small extension, `BaseActivity.getUserService()`, that returns the same `userService`. The other route would be a member method on BaseActivity. The extension keeps BaseActivity's class body unchanged and is enough for this use.

The behaviour must not change. Headers, request bodies and callbacks stay the same, and the getter hands back the very same instance. One thing still needs a look: whether any other screens read `userService` directly and should be switched too. A test should pin down that both fetches still go to the service with the Bearer header and the stored organisation id, and still enqueue the same callbacks.